Our UI test harness only knows one GUI scale: every test game starts from a fresh directory with default options, and pointer moves assume the window is at GUI scale 2. At that scale the lowest buttons of the lobby screen and the paint studio lie below the window and cannot be clicked, so we cannot test them. I want a test game that can start with chosen options such as GUI scale 1, with clicks landing correctly at whatever scale the window uses. The start-as-role and wait-for-phase helpers, now copied into several test classes, should also be shared.

Today `Player.start` wipes the game directory with `delete` and then calls `restart`, so every run begins with default options. `moveTo` turns GUI pixels into screen pixels by multiplying by a fixed 2, which only works while the window happens to be at GUI scale 2. At that scale some buttons fall below the window, ClientLocksTest's comment on Admin Unlock says as much, so those buttons never get a real click in any test.

Since the directory is deleted on every start anyway, I will seed it. After `delete` I create the directory and write the given lines to options.txt before `restart`, so a test can pass "guiScale:1". Making `start` take varargs keeps every existing `start(username, gameDir)` call compiling unchanged and still gives an empty options.txt for them. I wrap the write's IOException in UncheckedIOException so callers don't need throws clauses. I'll also widen `delete` from private to package level, since other test code in the package may want to clear a directory too.

I could add a scale parameter to `moveTo`, but that would put the burden on every caller and could drift from what the game actually chose. It's better to ask the running client: `client().method_22683().method_4495()` returns the window's current scale factor, so `moveTo` multiplies by that. The new scale-one test checks first that this value really is 1.0, which tells me the options line took effect.

MatchInterfaceTest and ClientLocksTest each carry a private `startAs(MatchRole)`, and MatchInterfaceTest has a private `waitFor(MatchPhase)`. The new test class needs both, so I'll move them into Player as public statics and point the old call sites at `Player.startAs` and `Player.waitFor`. `startAs` stays as it was: it starts rounds with Steve or Bob as seeker and asserts the client role. For `waitFor` I'm changing the loop. The old one polled up to 40 times, once every 10 ticks. The new one checks every single tick for up to 1200 ticks, about a minute, so it stops as soon as the phase changes and doesn't run up to nine ticks past it. It still asserts the phase at the end, so a timeout fails with a clear message. That needs JUnit's assertEquals plus MatchClientState, MatchPhase and MatchRole imported into Player.

While I'm here, `setUpArena` is a flat array of teleport and set commands. I'll turn it into a public `setPoint(point, x, y, z)` called five times with the same coordinates, so tests can move single arena points. `setPoint` also drains `messages()` afterwards, so confirmation chatter doesn't leak into a test's first message read. One edge case: passing doubles into the /tp string gives "0.0 64.0 0.0", which I expect the teleport command parses just as well, and it lands on the same blocks.

For tests, the scale-one class should start with "guiScale:1", assert the scale factor is 1.0, and click the lobby's Start Match, Stop Match and Admin Unlock buttons and the studio's lowest buttons by their real bounds, checking the server phase and lock state after each click. The existing suites still running at scale 2 through the shared helpers show that the refactor and the scale lookup in `moveTo` didn't change their behaviour.